The public method on ChatRoomMsgAdapter that classifies a chat-room message and handles it has a misspelled name, `pariseMsg`. Callers, including tests, have to use the typo. It should be renamed to the correctly spelled `parseMsg` so the API reads properly, with behaviour unchanged.

`pariseMsg(IMMessage)` inspects the message, for example whether its attachment is a `ChatRoomNotificationAttachment`, and returns an int type. `getView` uses that type in its switch. The comment there says the call must run before `setText` on `contentValue`, because it replaces the content that setText reads. The name is simply a misspelling of "parse". Since the method is public, I rename it outright rather than keep a deprecated alias. No external consumers need a transition, so an alias would only keep the typo alive.

The rename only touches the declaration and every call site. In the adapter that is the call in `getView`, which has to stay ahead of `holder.contentValue.setText(message.getContent())`. `WatchRoomTest.noticeAfterGiftLineIsPlainLine` calls the method twice and must switch to `parseMsg`. Any other callers in the project probably need a search too. No new test is needed. The existing test already pins that a member-exit notification following a gift message yields type 0, and it should keep passing unchanged under the new name.